The test of the PowerGlow parameter settings activity builds and sets up the activity but never tears it down. It leaves a live activity behind after the test ends. Lifecycle cleanup should be complete so later tests in the same Robolectric run start from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one chain. That gives back the activity but throws away the ActivityController. With the controller gone, nothing can drive the activity through pause, stop and destroy after the assertions on rbWaterOther, llWaterOther and etWaterTank. The activity stays resumed, along with whatever it registered or started. That can probably leak into other tests. A sibling test that adds ecology devices already ends with controller.pause().stop().destroy(), so I'll follow that pattern.

I'll keep the controller in a local, get the activity from it, and after the checks run pause(), stop() and destroy(). I'm not wrapping this in try/finally. The sibling uses one, but here a failed assertion already fails the test, and this file has no popup state to clean up. The assertions themselves stay the same. The test should still pin down that the "other" water option is checked, its layout is visible, and the tank value reads "250", and now it should also pass through destroy without error.